The shared helper class (showDialogSafely, combineLiveData, blendColors, replaceFragment, popBackStackSafely) declares its parameters and locals with unclear short type names such as G_2, O_2, m_2, o_2, t_2, B_2, E_2 and a_2. Nobody can tell from a signature what a caller should pass, and the dialogs, photo grid adapter and gradient drawer that use these helpers have the same problem. Please make these signatures use the readable fragment, lifecycle and color types they stand for. No helper's behaviour, arguments or results should change.

Right now every helper in this class is typed against opaque names. showDialogSafely takes an m_2 and a G_2. combineLiveData takes and returns B_2 and builds an E_2 internally. replaceFragment works through t_2, G_2 and a chain of O_2 transactions. blendColors calls a_2.j on the result of a_2.o. The logic is simple, but a reader has to guess that m_2 is a dialog fragment or that O_2 is a transaction. That is the whole problem. Nothing is functionally broken.

What each name means follows from how it is used. m_2 is the dialog that gets shown with a manager and a tag, so it is DialogFragment. G_2 is what an activity's o0() returns and what has Z0() to pop, so it is FragmentManager. O_2 comes from n(), picks up custom animations through t(), replaces through q(), adds to the back stack through f(), and commits through h(), so it is FragmentTransaction. o_2 is Fragment and t_2 is FragmentActivity. In combineLiveData, E_2 adds sources with o() and sets values with n(), so it is MediatorLiveData, and B_2 is LiveData. In blendColors, a_2.o sets an alpha and a_2.j composites over white (-1), so those become ColorUtils.setAlphaComponent and ColorUtils.compositeColors.

I only rename the types, not the member calls. y(), o0(), n(), t(), q(), f(), h(), Z0(), and the LiveData o(), n() and e() stay as they are, because they have to match what these types expose in this build. Renaming them too would mean checking each one and is a separate step. ColorUtils is the exception. Its two static calls are the whole body of blendColors, so naming them compositeColors and setAlphaComponent makes the colour math readable. I switch the fully qualified androidx.core.graphics reference in place rather than adding an import, to match how it is written now.

Some things must stay exactly as they are. The animation resource constants 2130772014, 2130772015, 2130772013 and 2130772016 stay as they are. The null-check ladder in replaceFragment stays, and so does its catch that swallows errors. The back stack entry is still named after fragmentClass.getName(). replaceFragment$default still swaps in R.id.rootView when bit 2 is set and a null bundle when bit 4 is set. The Intrinsics.f parameter checks in each helper that has them keep their messages.

The callers have to change together with this class, or signatures will stop lining up. That covers EarnedCoinDialog and PurchaseSuccessDialog, which extend the dialog type and take a manager in their factories, and PhotoGridAdapter, which takes an activity and a fragment and uses Glide listener types that have the same naming problem. It also covers ColorGradientDrawer, which uses the same ColorUtils calls for its gradient stops, and probably more places that take these types. I still need to grep for any remaining G_2, o_2 or a_2 references before I call it done.

Since the goal is no behaviour change, the main check is that the project compiles with every caller resolving the new signatures. A small test should pin down blendColors: a fully opaque colour with alpha 255 must come back unchanged, and alpha 0 must give white. A second test should confirm that replaceFragment$default with mask 6 uses R.id.rootView and a null bundle. Checking that showDialogSafely still does nothing when C0() or u0() is true, and that popBackStackSafely still does nothing when there is no activity, would guard against the nullable handling shifting during the retyping.